The synchronous HTTP helper is called `ApiClient3`. The name says nothing about what the class does or how it differs from other clients, and the numeric suffix invites confusion. Callers across the app should use a name that says these calls block. The behaviour of every call stays the same.

In this activity, the share-info lookup calls `ApiClient3.request` with the prefixed `/report/share/info` path, the params, `ShareInfo.class` and `false`. It then falls back to `ExerciseUrls.shareImageUrl` when the image URL is empty. The class performs a blocking request and returns the parsed result. Its other static entry points are `create`, which wraps a callable into an Observable, and `get` and `getList`. The name `ApiClient3` hides that blocking nature, which matters because callers must keep it off the main thread. Renaming the class to `BlockingApiClient` makes that explicit.

This is a rename only. Signatures and arguments stay identical, so here just the import and the one call change. Every other caller has to switch in the same step, including view models, pagers, data sources and activities, or the build breaks. I still need to check for reflection or string references to the old name. Compilation is the main test. The existing share-info flow, including the image-URL fallback, should behave unchanged.